The login screen still imports its callback type from the old `com.bm.corelibs.net.callback` package. That no longer matches the networking library the rest of the app is moving to, so the screen is out of step with the other activities. Both the normal login request and the WeChat access-token request need to use the library's current callback type, with login behaving exactly as before.

Right now this activity passes anonymous `ResponseCallback<BaseData>` and `ResponseCallback<WeiXinAccessToken>` instances to `requestManager.request` and `requestManager.requestBean`. It imports them from `com.bm.corelibs.net.callback`. Sibling screens such as RealNameActivity, UpdatePasswordActivity and ResetPasswordActivity are switching to `RequestCallback` from `com.bm.corelibs.http.callback`, and this screen should follow them. I'll swap the import and both anonymous class types and leave the overridden methods alone, `onError(VolleyError)` included. That assumes `RequestCallback` declares the same method signatures, and I still need to confirm that against the library, including the success callback further down.

I also need to check that `requestManager.request` and `requestBean` accept `RequestCallback`. I'm not editing those here, so if their parameter types still name the old interface, that request code has to change too. The odd `if (false) throw (JSONException) null;` stays as it is. For testing, the main thing is that the project compiles. Then I'd check that a successful login and a failed one both still dismiss `loadingDialog`, and that the WeChat token path still parses into `WeiXinAccessToken`.